When an imported sheet skips rows, for example leading empty rows the iterator never returns, merged cells in the table are laid out wrongly. Merged regions should line up with the rows they really cover, so the generated form table matches the spreadsheet.

Right now the parser keeps a local rowNum that counts the rows the row iterator hands back, and passes that count to buildTdContent. buildTdContent compares it against merged-region rows in ranges. Merged regions are probably stored with absolute sheet row indexes. The iterator, though, likely skips rows that don't exist physically. So once a row is missing, or the table doesn't start at row 0, the counter and the region indexes drift apart. Spans then get applied to the wrong rows, or missed entirely.

The fix is to pass row.getRowNum() to buildTdContent, since that is the sheet index the regions use. The alternative, adjusting the counter for gaps, is more fragile. rowNum stays as a count of iterated rows, and I'll update its comment to say so. I still need to check whether rowNum drives anything else. A test should use a sheet with a blank leading row and a merged cell, and check that the rowspan and colspan land on the right row.